In SeaMaterial, the static field that holds the result of GLLib.getColorCorrectionMatrix() is named cameraProjection. It has nothing to do with the camera or projection. It holds the color correction matrix, which is then flattened for the shader. The misleading name invites misuse and confuses readers. The field should be named for what it holds, consistently with WaterColorMaterial, and behaviour should not change.

Right now the SeaMaterial constructor stores GLLib.getColorCorrectionMatrix() in a private static Matrix4 called cameraProjection. When that value is non-null, it sets hasColorCorrection and copies values[i][j] row by row into the 16-element colorCorrectionMatrix for glUniformMatrix4fv. The name cameraProjection makes it look as if a camera projection is being sent to the sea shader, which is wrong. WaterColorMaterial has the same misnamed field and gets the same fix, so the two materials stay parallel.

I'll rename the field to colorCorrection and update its three uses in the constructor: the assignment, the null check, and the copy loop. I'm not merging it with the flattened array or adding a shared helper for both materials. That would be a larger refactor, and the field is private, so a rename has no effect outside the class. The row-major copy order, the null handling and the flag stay exactly as they are. I should check for any other references to cameraProjection in the class, such as in shader binding code. No new test is needed beyond confirming that the class compiles and the sea still renders the same with and without color correction.